On the order status screen, the FAQ section duplicates its entries whenever the FAQ data is delivered again, for example on a refresh or re-emission. Each delivery appends the same questions to the list. The FAQs should appear only once, however many times the data arrives.

When FAQ data arrives, the handler shows llFaqs, sets the title, and stores the items in faqsList. It then calls orderStatusFaqsAdapter.addItemsAtEnd with the first FAQ_THRESHOLD items and reveals btnLoadMore if there are more. Because addItemsAtEnd only appends, every repeat delivery adds another copy of the first batch, and faqsList is overwritten each time. The block that runs the first time must not run again.

I'll guard the population with a check that faqsList is still null. Only the first delivery sets the list, fills the adapter and toggles load-more. Later deliveries still update visibility and the title. Clearing and re-adding would also work, but it would lose any load-more expansion the user has done. The trade-off is that genuinely changed FAQ content is ignored after the first load. The "gone" branch is left untouched. A test should deliver the same FAQ data twice and assert the adapter holds the initial batch only once.